The dialog constructor casts every findViewById result to TextView or Button. These casts are redundant, add noise and likely draw redundant-cast warnings. The view lookups should read cleanly without them, with the same behaviour, matching the other dialogs and views that get the same treatment.

In PrimeDialog's constructor, setContentView(R.layout.dialog) is followed by four lookups, each cast by hand. titleView and messageView are cast to TextView, and positiveButton and negativeButton to Button. Each button gets this as its click listener right after its own lookup. With a generic findViewById, which probably holds for the SDK level in use, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. I drop the casts and keep the fields, their order and the setOnClickListener calls as they are.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it did before. The same cleanup applies to ConfirmDialog, DownLoadItemBottom and WallpaperBrowseMovebar, so I handle them together. There is no new logic to test. A compile, plus a quick check that the dialog still shows its title and message and that both buttons respond, is enough.